This file still imports its text, color, string and date helpers from the bare `extensions` package. Those helpers now live under `app.extensions` and `com.dorriza.core.ktx` with different names, so the file no longer compiles. It needs to build again without changing how it behaves.

Right now the file imports appendText, colorText, formatDate, getResColor, getResString, parseDateWithPatternDefault and styleText from a top-level `extensions` package. The helpers have moved: appendText now sits under `app.extensions`, and the rest sit in `com.dorriza.core.ktx` as setColor, format, findColor, findString, toDate and setSize. The other modules are being switched the same way, some by renaming their call sites. I plan to use import aliases instead, so every call in this file keeps its old name and I don't have to touch each usage.

The main risk is with the aliases. Each one only keeps the old call working if the new function takes the same receiver and arguments as the old one. I still need to check that toDate uses the same default pattern as parseDateWithPatternDefault, and whether setSize is really the same as styleText, which has a vaguer name. A test should build some date and size strings with these helpers and compare the output against known values.